ThemeManager uses raw magic numbers in three places where the platform offers named values: the API level 19 in the @TargetApi annotation, the same 19 in the SDK version check, and the 0 passed as the SharedPreferences mode. Replace them with the named platform values so readers don't have to look them up or rely on comments. Behaviour must not change.

The code treats API level 19 as the cutoff for tinting the overscroll glow. It appears once in @TargetApi(19) on tintOverscroll and again in the check Build.VERSION.SDK_INT <= 19 in setTheme. It also opens the "settings" preferences with a bare 0, and a comment has to explain that 0 means MODE_PRIVATE. I'll swap these for Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the annotation stays valid and the comparison still includes KITKAT itself. Once the constant says it, the MODE_PRIVATE part of the comment is redundant. I'll keep the comment's note about the "theme" key.

I'm not adding a local constant for the threshold. The platform names are clearer than any alias I could make up, and there are only two uses. Build is probably already imported, since SDK_INT is used here. Context is already a parameter type in this file, so no new imports should be needed. No test change is needed because the values are identical. At most, a check that the default theme still resolves to green_white confirms that nothing has shifted.